The KYC and profile screens keep their view models, form state and button-update logic private. This means tests cannot inspect or drive them directly. The task is to make that state and those update routines reachable from tests so the form-validation behaviour can be checked without going through the UI.

In TaxPinFragment, the ProfileViewModel, the document-picker activityResultLauncher and updateSubmitButton are all private. The launcher's callback stores the picked URI string in submitButton and then calls updateSubmitButton. That function enables submit only when pinNumber, sourceOfMoney, employmentStatus and submitButton all pass InputValidators.isValid. The fields are already public vars, but a test cannot reach the view model, fire the launcher path, or call the validator routine. The sibling fragments have the same gap, for example NameFragment's updateNextButton, GenderFragment's fields and ProfileFragment's updateLoadingState.

I'll drop the private modifier on these members rather than add test-only accessors or reflection. That keeps the same names the logic already uses, and it matches how the form fields are already exposed. A test should set the four fields and call updateSubmitButton. It should check that submit is enabled only when all four are valid and stays disabled when any one is missing.